The contact-icon action on the SIM swap phone search field is declared against the project's own single-method interface `Invokable`. The field's drawable-end action now takes the standard Kotlin no-argument function type instead. The fragment needs to match that, so it compiles and tapping the icon still opens the contact picker.

Right now `setupTextWatchers` defines a local `ContactIconAction` that extends `Lambda` with arity 0 and implements `Invokable`. Its body calls `pickContact()`. An instance is cast to `Invokable` and handed to `setDrawableEndAction` on the `etSimSwapPhoneSearch` `OnboardingEditText`. I'm moving the drawable-end callback over to Kotlin's `Function0`. In the privacy settings listener, `zzbr` is likewise becoming `Function1`.

I could write a small adapter from `Invokable` to `Function0`, but that keeps an extra type alive for nothing. Since `ContactIconAction` already extends `Lambda` with `super(0)`, implementing `Function0` directly fits that arity. I'll switch both the implemented interface and the cast, then drop the now-unused import. I still need to check that `setDrawableEndAction`'s parameter type really is `Function0`, and find any other callers that still pass `Invokable`. A quick check should confirm that tapping the end drawable still triggers the contact picker.